The search screen's ad-word grid always shows topic ad words, even in product search. In product mode it should show product ad words, and tapping one should open that product. The topic ad words should appear only after switching to the topic tab, so suggestions match what the user searches.

Right now `ActivitySearchNew` fills `mADHeader.gv` with one set of ad words as soon as it starts. Tapping an entry opens `ActivityPostContantWebView`, so those words are really topic posts. That holds even though the screen starts in product mode. The cause is that the header has a single data source with no link to the current search mode. Rather than swapping the data inside one adapter, I plan to give the header a separate adapter for each mode and point the grid at whichever matches the active tab. The topic adapter is kept as `mADHeader.postAdapter`. Product entries open an activity carrying the product id in a "pd" extra.

Edge cases: the user may switch tabs before both lists have loaded, so the grid must not be overwritten by a late response for the other mode. The `activity_search_new_tv_huati` click handler also needs to switch the adapter. The existing test needs updating: it should tap the topic tab first, wait until the grid's adapter is `postAdapter`, and then check that tapping opens the post page. A new test should pin down that the default product grid shows two entries and that tapping the first sends "pd" = "1002". The test data probably needs a product ad-word fixture to match.